In the alert dialog, an action whose target URI is an empty string is not treated like a missing one. The secondary button tries to open it instead of dismissing the dialog, which differs from the primary button. Empty and null targets should behave the same on both buttons.

Right now `openUri` only guards against null. An empty string gets passed to `Uri.parse` and fired as an `ACTION_VIEW` intent, which probably fails or does nothing useful. `handleSecondaryClick` dismisses only when `get(1).targetUri == null`, and its comment says outright that this is unlike the primary button. So an alert that sends an empty string for a button with no link leaves the secondary button trying to open nothing. I'll switch the secondary check to `isNullOrEmpty()` so it matches the primary button. I'll also have `openUri` skip empty strings, so a blocking alert with an empty target does nothing and keeps the dialog open, just as null does.

I'm only treating empty strings as missing, not blank ones. Whitespace would still reach `Uri.parse`. I should still check how the primary handler is written so both buttons share exactly the same rule. Tests should cover null, empty, and a real URI on the secondary button, each with and without `blocking`. They should confirm that an empty target dismisses a non-blocking dialog and starts no activity.